The language manager keeps its language codes, entries, selections and download items in raw collections. Every read needs a hand-written cast, and the compiler gives unchecked warnings. Callers such as the language cycling manager, the drawing panel's update check and the list adapter must cast what they get back. A wrong element type would only show up as a ClassCastException at runtime. I want these collections and the methods that return them typed, so callers get LanguageItem without casts and mistakes are caught at compile time. Saved preferences, ordering and selection must behave exactly as they do now.

Today LanguageManager keeps languagesByCode, entriesById, allEntries, selectedEntries and items as raw HashMap, ArrayList and List. findItem casts each element to Item. loadMyLanguages and loadSelectedLanguages build raw lists of boxed Integers. saveMyLanguages, saveSelectedLanguages, getSelectedEntries and the entry-building loop walk the lists with explicit Iterators and cast every element. getEntries and getSelectedEntries return raw ArrayList, so every consumer repeats the cast. The drawing panel even casts the whole list to ArrayList<LanguageItem> inside its for-each. Nothing here is broken at runtime. The problem is that type errors are invisible to the compiler and the code is noisy with casts and warnings.

The fix is to give each collection its real element type. languagesByCode maps String to LanguageEntry. entriesById maps Integer to LanguageItem. allEntries and selectedEntries hold LanguageItem, and items holds Item. The two load methods return ArrayList<Integer>. The public getEntries and getSelectedEntries return ArrayList<LanguageItem>. With those types in place, the Iterator loops become enhanced for loops, the casts go away, and the Iterator import is no longer needed. I am keeping the concrete ArrayList return types rather than widening them to List. Callers already store them as ArrayList, and changing that would spread the edit further than needed. findItem keeps its index loop; only the cast disappears.

Collections.sort(allEntries) now needs LanguageItem to be Comparable of its own type. So LanguageItem.compareTo should take a LanguageItem instead of Object and cast. It should still delegate to compareLanguage, so the ordering does not change. The second LanguageManager, the one that cycles through selected languages, should type its listeners, languages and displayList the same way. It can then drop its casts in the constructor, nextLanguage, the rank search, containsLanguage and notifyListeners. The drawing panel's cast and its now-unused ArrayList import go away. The list adapter's items list becomes typed too. While I am in the area, HwrEngine's candidate list and the tutorial AsyncTask get proper type parameters in the same spirit.

The ItemManager.getInstance call currently passes String.valueOf(dataVersion). It should pass dataVersion directly, which means ItemManager needs a signature that accepts that type. I still need to check that ItemManager's getInstance and every other caller of it agree. A mismatch there is the one place this cleanup could alter behaviour instead of just types.

The edge cases are about preserving behaviour. myLanguages.contains(entry.layoutId) autoboxes the id exactly as before, so membership checks are unchanged. The null checks on entries in the two save methods stay. An enhanced for loop uses the same iterator underneath, so null elements and concurrent-modification behaviour do not change. getSelectedEntries still filters allEntries as last filled by getEntries, not entriesById. Both returned lists are still shared and refilled on each call, so any caller holding a reference sees the same mutation as today. A non-numeric token in the preferences still throws NumberFormatException.

A test should pin down a few things. A preference string like "3;0;12;" must still load as [3, 0, 12] with empty tokens skipped. The saved myLanguages and selectedLanguages strings must be written in the same format. getEntries must come back sorted in the same order as before. getSelectedEntries must return only entries that are both visible and checked. Beyond that, a clean compile with no unchecked warnings in these classes, and no casts left at call sites, is the real check that the typing is consistent.